The push receiver still depends on the old DeviceInfo helper and calls isKaicom() as a method. Device checks are moving to the replacement helper, where isKaicom is a property. The receiver should use it so that the Kaicom branch of notification 10001 keeps working.

Today DrivingPushMessageReceiver imports cn.evvitra.ad.inland.util.DeviceInfo. In onNotifyMessageOpened, when the notification id is 10001, it calls DeviceInfo.isKaicom(). If that returns true it runs openMainWithLocalPush; otherwise it opens the app market through MarketUtils.getTools().startMarket. The device checks now live in DeviceInfo2, which exposes isKaicom as a property rather than a function. This receiver probably still points at the old helper, which other files are also moving away from.

I import DeviceInfo2 under the alias DeviceInfo. That keeps the local name and the comment readable and keeps the edit small, in line with the aliased imports nearby such as JsonSerializer as JsonUtils. The call becomes property access, and I update the comment to match. Renaming every reference would work too, but it adds churn for nothing. The rest of the branch stays as it is. Other uses of the old DeviceInfo still need a look. A test should confirm that notification 10001 opens MainActivity on a Kaicom device and the market everywhere else.